The user-permissions settings screen no longer builds against the updated user-info model. The bound user's display name is now exposed under a capitalised property, and the old lowercase one is gone. The screen's toolbar title, the permission descriptions and the "administrator allow other" dialog should keep showing the user's name, or the login name when no user info exists.

In UserPermissionsSettingsActivity the bound user's name is read from curDeviceBind.Userinfo?.username in three places, each falling back to curDeviceBind.LoginName. Those places are the toolbar title built from R.string.user_permissions_settings, the devName spliced into each permission description, and the message passed to setTextWithLinks for R.string.tips_administrator_allow_other. The user-info class now names its fields Username, LoginName and User_img. DeviceUsersActivity is being moved to those names in the same pass, so the lowercase accessor no longer resolves here.

The fix is a straight rename to Userinfo?.Username at all three sites. The null-safe call and the LoginName fallback stay exactly as they are. I am not adding a compatibility alias on the model, because the other callers are being renamed too, and an alias would leave two names for one field. The span arithmetic around devName is left alone; it depends only on the string's length. A test or manual check should confirm the title, the permission description and the dialog show Username when Userinfo is present, and LoginName when Userinfo is null or its Username is null. Any other screens reading the old lowercase names probably still need a look.